Event names, intent action strings and extra keys are written as raw string literals wherever they are posted or handled, for example "_event_meditation_data_set_changed", "new-meditations" and "key_meditation_id". A typo on one side silently breaks delivery, and nothing catches it at build time. Sender and receiver should share a single named definition so mismatches cannot slip through.

In MainActivity, the DataSetChangedEvent switch matches on the literal "_event_meditation_data_set_changed". The WebDbEvent handler compares event.type against "new-meditations". The intent that opens MeditationActivity puts the meditation id under "key_meditation_id". The posters live elsewhere: MediaUiController posts the data-set event, WebSyncService posts the web event, and MeditationActivity probably reads the id. Each side spells the string on its own, so nothing ties them together. I'll refer to constants owned by the class that defines the contract. Event names go on the nested event classes in Events, and the extra key goes on MeditationActivity. This works better than a single global constants file because each value sits next to its consumer.

The values must stay byte-identical to today's literals. Otherwise intents and events that are already in flight break. A switch case needs a compile-time constant, so the fields have to be static final Strings. The same sweep covers PlayServiceLite actions and keys, PlayEvent and NotificationEvent names, and DcnActionReceiver's action and key. MeditationActivity's own read of the extra still needs a look so that it uses the same constant. A test should post each event and assert that its handler fires. It should also check that the meditation id arrives in MeditationActivity.